In the Arabic Tunisie Numérique fragment, the parsing task's local names give no clue what they hold. `titleu` holds the article's description from the first paragraph, `link2` holds the article URL, and `p` is the list of published articles. This makes the scraper hard to read and easy to misuse. The names should describe what they hold, matching the French fragment, with no change in behaviour.

The background task walks each `infinite-post` element and builds an `Article` one at a time. It takes the text of the first `p` tag, and the `title` and `href` attributes of the first `a` tag. The `src` of the first `img` comes from the unchanged lines. Each article goes to `publishProgress`, and `onProgressUpdate` appends it to `articleList` and notifies `adArticle`. The trouble is naming. `titleu` sits next to `title` but is passed as the description argument of the `Article` constructor. `link2` suggests a second link when it is the only article link. `ptitle` is really just the list of `p` tags. I'm renaming these to `ptag`, `description` and `articleUrl`, and the varargs parameter to `articles`. The French fragment's `onProgressUpdate` gets the same `articles` parameter, and its one-letter `i` becomes `elementimg`, so both fragments read alike.

This is purely a rename. I'm not moving the parsing into a shared helper, even though the two fragments plainly duplicate each other, because that would change the structure and needs its own review. The arguments stay in the same order, with empty strings as fallbacks when a tag is missing. There is no behaviour to pin down beyond what exists now. A check that a parsed post still yields the same title, description, URL and image would confirm nothing moved.